When STDCall is started from the launcher, the splash screen is supposed to appear while the project starts. Today the project's first window can open before the splash has ever been drawn, so users see a blank or black screen instead of the splash. The splash should be drawn before the project starts and opens its first window, and a test should hold that order.

In WDAbstractLanceur, onCreate sets the splash as the content view and then posts init(), run() and finish() to the main looper through a plain Handler. Setting the content view does not draw anything. Drawing happens on a later frame, after the activity is resumed and its window is attached. A message posted straight to the main looper can run before that first traversal, so the project starts and opens its first window before the splash is ever drawn. The code comment says the project starts once the splash is displayed, but nothing enforces it. I plan to post through the window's decor view instead. View.post queues the runnable until the view is attached and the first traversal is scheduled. Inside it I post once more to the main looper so init and run land after that traversal, not inside it. I use this instead of an OnPreDrawListener in the launcher because it is a small change and keeps the existing try/catch, error handling and finish() as they are.

The test in JobsTest builds WDLanceur with Robolectric, creates it, and adds a pre-draw listener on the decor view. The listener records whether no activity had been started yet when it fired. It then drives start, resume and visible inside act(YES, …) with noDialog. It asserts that a pre-draw happened with no started activity, and that an activity was started afterwards. Then it destroys the controller.